The fire screens play their sound through a MediaPlayer when the fire button is tapped, but that player is never let go when the screen is closed. The player and its native resources can leak, and the sound may keep playing after the user leaves the screen. When a fire screen is destroyed, its sound player should be stopped and released.

Right now each fire activity shows its picture as the fireButton background, and on tap it creates a MediaPlayer for its sound and starts it. Nothing ties that player to the activity's lifecycle. Destroying the activity leaves the player alive, probably still STARTED, holding audio resources and able to outlive the screen. The fix belongs in the activity code, probably in a shared base class if the screens have one: keep a reference to the current player and release it in onDestroy. The same field also lets a second tap release the previous player before a new one is made. It has to handle the case where the button was never tapped, so the reference is null and must be guarded. Releasing in onStop or onPause is another choice, but tying release to destroy matches what was asked and is simplest.

The existing test in FireScreenTest already walks every screen, clicks fire and checks that the last created ShadowMediaPlayer has the right source resource and is STARTED. I will keep the ActivityController from buildActivity(...).setup() rather than only its activity, so I can call destroy() afterward. Then I assert that the same player has reached State.END, which shows release() ran. I also rename the test to say it covers release on destroy.